On the VIP center pages, the carousel that rotates records keeps scheduling its enter and exit animations forever, even after the user leaves the page. Pending callbacks keep firing against a finished activity. That wastes work, can touch views that are being torn down, and keeps the activity alive longer than it should. The carousel should stop looping once the page is finishing or destroyed.

Right now playEnterAnimation runs a translate animation on the carousel view. When it ends, its listener posts playExitAnimation to handler after 500ms. The exit animation's end listener then posts playEnterAnimation again the same way. Nothing ever breaks that ping-pong, so the comment's "looping with no end" is literal. After the activity finishes, the handler still holds runnables that capture the activity and restart animators on its views. That probably leaks the activity, and it keeps doing pointless work.

I'll stop it at two points. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops any queued enter or exit step. Clearing the queue alone isn't enough, because an animator already running can end after onDestroy and post a fresh callback. So both onAnimationEnd listeners return early when isFinishing or isDestroyed is true. Cancelling the animators themselves would also work, but it would mean keeping references to them. The guards are simpler. I also need to check whether handler is shared with other delayed work in this class, because clearing all of its messages drops that work too. A test should finish the activity mid-cycle and confirm that neither animation method runs again afterwards.